The bind logic in AlertAdapter names each cast binding `binding1` in both the title and alert branches. That makes it hard to tell which layout's binding is in use when reading or extending the method. Give each cast variable a name that says which binding it holds. Runtime behaviour stays exactly the same.

Today the bind method checks the generic `binding` with instanceof. In the ItemAlertTitleBinding branch it casts to a local called `binding1` and sets the title. In the ItemAlertBinding branch it casts to another local, also called `binding1`, sets the title, and attaches a click listener to `imageView12`. If `listener` is non-null, that listener calls `onMoreItemClick` with the item and the image view. The duplicate generic name hides which type each branch works with. I'll rename the locals to `titleBinding` and `alertBinding`, and update every use, including the one inside the lambda.

The cast `((ItemAlertBinding) alertBinding)` inside the lambda is redundant, since the variable already has that type. I'm keeping it for now so this stays a pure rename. Both locals are effectively final, so the lambda's capture still compiles. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed. Existing bind tests, if there are any, should still see the title set and the same view passed on a click.